When the full version (Pro) screen is open, taps on its empty areas fall through to the settings list underneath. Tapping where the FAQ row sits behind the Pro screen acts on that hidden row, probably opening its dialog on top of the purchase screen. The Pro screen should absorb all touches inside its bounds so nothing beneath reacts. This matters because stray taps while reading the offer should never trigger hidden actions.

The existing flow test in AppFlowTest opens the Pro screen with clickRow, which calls performClick on a settings row. performClick skips hit-testing entirely, so nothing in the test can detect a touch passing through the FullVersionFragment to the MainScreenActivity list below. To pin this down I need a real touch at real coordinates. I pull the row lookup out of clickRow into a small row(textId) helper that clickRow reuses, and I grab the FAQ row before navigating, while the list is still plain to reach. Once the Pro screen has loaded and the buy button text is checked, I read the FAQ row's window position with getLocationInWindow and dispatch an ACTION_DOWN and then an ACTION_UP at its centre through the activity's decorView. Window coordinates suit that dispatch, which mirrors how a finger tap is routed. I then idle and assert that ShadowDialog.getLatestDialog() is null.

The assertion relies on no dialog having appeared earlier in this test. That seems true because only navigation and loading happen before it, but it is worth confirming. Checking a clickable flag on the fragment root would be weaker, because the test should prove behaviour and not a property. After the tap, the test still clicks buy and waits for buyAsked, which shows that the synthetic events leave the purchase flow working. The production fix probably belongs in the Pro screen's layout or root view, and that still needs a look.